The theme store's network queue is typed as `jg5`, an opaque name that tells a reader nothing about what it does. I want the app's lazily created queue and the store fragment's reference to it to use a type whose name says it is the app's HTTP request queue. The aim is readability, with no change in behaviour.

Today the app class keeps a `jg5` field. `getRequestQueue()` is synchronized, builds `new jg5(this)` on first use and returns that same instance afterwards. `StoreFragment` also holds a public `jg5` field. The queue runs requests on a small thread pool of 4 threads and lets callers cancel by tag. Nothing in the name `jg5` conveys that, so anyone reading the theme store code has to open the class to learn what it is.

I'll introduce the queue as `HttpRequestQueue` and point the app field, the getter's return type, the constructor call and the fragment field at it. Wrapping or aliasing the old type would only add a layer, so I'm not doing that. Other callers of `getRequestQueue()` or `jg5` probably exist and still need a look so they compile against the new type. A test should pin down that the getter returns the same instance on repeated calls, and that `c(tag)` cancels only queued or running requests whose tag matches. It should also cover that a null tag cancels nothing.